The settings screen gives no sign that a connection probe is running. When the opportunistic probe is started, it runs with no visible feedback, and nothing tells the user whether a check is in progress. The screen should show while that probe runs so users know a check is underway.

In ConnectionManager, restartProbe launches a coroutine in the given scope that calls probeOpportunistic(session) whenever probing is enabled and a scope and current session exist. It stores the Job in probeJobScope. The class already exposes state through flows such as lanOnlyStateFlow and lastProbeEpochFlow. Nothing reports whether a probe is running right now. lastProbeEpoch records when a probe happened, not that one is still going. I'll add a public MutableStateFlow<Boolean> that the settings screen can collect.

The flag goes true at the start of the launched block and false in a finally. That way it also clears when the probe throws or when restartProbe cancels the job on a restart. One edge case remains: if a new probe sets the flag before the cancelled one's finally runs, the old one could clear it too early. That ordering probably needs a look. A test should confirm the flag is true during probeOpportunistic and false after normal completion, after an exception and after cancellation. The settings screen still has to observe the flag.